The binding base classes, RecipientBinding among them, extend an oddly named class `r_2` instead of androidx's real `ViewDataBinding`, and pass constructor arguments in an order that doesn't fit it. They need to compile against and run on the standard data binding base class.

RecipientBinding currently extends `androidx.databinding.r_2` and calls `super(1, _root, null)`. It is unclear what `r_2` is meant to be. The real data binding base, `ViewDataBinding`, takes the arguments as (bindingComponent, root, localFieldCount), with the component first and the field count last. So the fix is to import and extend `ViewDataBinding` and reorder the call to `super(null, _root, 1)`. For this class the count must stay 1, not 0, because the comment says one local field is reserved for observation, unlike the zero-field bindings. Copying 0 from the sibling classes would quietly drop that observation slot.

The same rename and reordering applies across the packages: CardPairBinding, ChatItemBinding, TextViewsBinding and the others, each keeping its own count. A few of them referenced `r_2` by its fully qualified name, so they need the import added. Other bindings probably still mention `r_2`; a project-wide search should find them. A test should check that each binding builds against `ViewDataBinding` and that RecipientBinding still reports one observed local field.